In the log viewer, a failed read of the selected log file is only printed to the stack trace, and the screen is left in an unclear state. Deleting a log always targets today's generated "_snd.log" file, even when the user has opened a different log from the list. A read failure should show an error message on screen, and delete should remove the log the user is actually viewing.

When reading the selected file, the IOException catch only prints the stack trace and then carries on to check txt.length(). That leaves txt in whatever state it held before, so the view is probably stale or wrong. I want the catch to centre the text view, show the R.string.error_title_email message, and return early so the length check never runs on a failed read. Reusing an existing string resource avoids adding a new one, though its wording still needs a check.

The delete dialog always builds mFileName from the current travel path plus today's date and "_snd.log", ignoring selectedFile. I keep that path as the fallback for when nothing is selected, and use selectedFile when it is non-empty. I still need to confirm that selectedFile holds a full path, as readFileAsString suggests. After a successful delete I clear selectedFile so a second delete doesn't aim at a file that is gone. A test should confirm that the viewed file is deleted and that the default path is used when no file is selected.